Some helper classes hold a reference named after the wrong role. Mp4UrlCallback keeps a VideoPlayErrorListener in a field called `callback`, and the activity holds a VideoDetailBean under `videoListBean`. These names mislead readers about what is actually stored. Renaming them to match their types would make the code easier to follow, with no change in behaviour.

Mp4UrlCallback takes a VideoPlayErrorListener and stores it as `callback`. It uses that field only in initFailure, to reach `activity.TAG` for a log line before calling showError on MainActivity.videoItemView.videoView. Calling it `callback` is confusing, because the class itself is the callback and the stored object is a listener. I'm renaming both the field and the constructor parameter to `listener` and updating the single use in initFailure. I considered storing the activity directly instead, but that would change how the class is wired, and this is meant to be a pure rename.

The same mismatch shows up in VideoPlayImageClickListener, which holds a VideoPlayCompletionListener as `callback`. It also shows up in VideoPlayActivity, where `videoListBean` is typed VideoDetailBean, and VideoDetailCallback reads that field. I'm renaming these in the same pass. Any other references to the old names probably need a search so the project still compiles. There's no behaviour to test beyond a build, plus a quick check that the failure path still logs and shows the error view.